The ward-editing view model no longer fits the project's current libraries. It calls the router and toast helpers through members with unclear names, imports `TimeFormatter` from a package that has moved, and uses observer callback and loading-dialog names the base classes may no longer offer. The same pattern shows up in sibling view models.

I want it to build against the current APIs and behave exactly as before:
- services are injected when the view model is constructed;
- an expired login opens the login page with `jumpMainPage` set to false, skipping route interceptors;
- the toasts, loading dismissal, `WARD_COUNT` posts and listener callbacks stay unchanged.

Right now `AddWardViewModel` does several things through hard-to-read calls. Its constructor checks `f.a.a.a.e.a.a()` for null and throws a `NullPointerException` if it is. Only after that does it call `d_2.a(this)`, which I take to be route-based field injection. The login-expired handler builds a postcard object for "/login/Login", puts `jumpMainPage=false` into a bundle field called `a_14`, sets a boolean field `a_12`, and then calls `a()`. Toasts go through `ToastUtils.a` for strings and `ToastUtils.b` for resource ids. The add, delete and update callbacks close the loading UI with `dismissDialog()`, and the expiry hook is named `onLoginExpired`.

These names are unclear, and they tie the class to APIs that other view models are moving away from. The sibling files make the same move:
- `AddPersonViewModel`, `RoomWardViewModel` and `RoomSetNameViewModel` now use `ARouter.getInstance().inject(this)` and the fluent `build(...).withBoolean(...).greenChannel().navigation()`.
- They use `ToastUtils.showShort`, `dismissLoading`, the `onLoginRequired` hook, and `app.util.TimeFormatter`.

If this class keeps the old names, it probably stops compiling once its base observer and `CustomBaseViewModel` expose only the new method names. I still need to confirm that in those base classes.

I am translating each call one-for-one into the library's named API rather than wrapping the old calls in a helper:
- The bundle put becomes `withBoolean("jumpMainPage", false)`.
- The `a_12 = true` flag becomes `greenChannel()`. I read that field as the interceptor bypass, but its name is unclear, so I will check it against the router's postcard class.
- The final call becomes `navigation()`.

A shared "go to login" helper is tempting, because the same four lines appear four times here and again in the sibling files. I am leaving that out for now so the change stays a faithful rename. Each of the three anonymous observers, in add, delete and update, gets the same treatment, as does the earlier fetch observer.

The constructor is the one edge case that matters. The explicit null check disappears, and `ARouter.getInstance().inject(this)` takes its place. If the router is not initialised, the failure probably changes from a bare `NullPointerException` to whatever `getInstance` throws. Nothing should depend on that exception type, but I will look at any test that constructs this view model without the router set up.

Injection still runs in the constructor, so any injected service is ready before the first request. `ToastUtils.showShort` has to accept both a `String` and a resource id, because the empty-name check passes `StringResources.common_check_usename` directly. I will confirm both overloads exist in the utility version in use.

Everything else stays as it is:
- the early return on an empty name;
- the `WardInfo` construction;
- posting 1 on the "WARD_COUNT" channel after each successful add, delete or update;
- calling `opresionListener.onSuccess()` or `onStart()`, and `callback.onSuccess()` or `onStart()`, as today.

The `TimeFormatter` import moves to `app.util`. `getAppContext()` is still used for the completion string, so the moved class needs to keep that method. I also need to remove the now-unused `d_2` import.

A test should pin down the following:
- Constructing the view model injects its dependencies.
- An empty name shows the check-username toast and sends no request.
- A successful add, update or delete posts exactly 1 to "WARD_COUNT", shows the completion toast and calls the listener's success method.
- An error shows the exception's message and calls the listener's `onStart`.
- A login-required response dismisses loading and navigates to "/login/Login" with `jumpMainPage` false and the green channel on.